The article repository loads database cursors for a single article, for a list of articles, and for an article's detail, but it never closes them. Each query leaks a cursor, and on Android that piles up as resource warnings and can eventually exhaust cursor windows. Every cursor these reads open should be released once the read finishes, including when conversion throws. Also, looking up a single article by an id that matches no row should return null instead of trying to read an empty cursor.

Today `getArticle` wraps the cursor in `let`, calls `moveToFirst()` without checking what it returns, and converts from that position. The list read uses `run` and loops on `moveToNext()` inside `buildList`. The detail read force-unwraps the cursor and then converts it. None of the three closes the cursor. In `getArticle` there is a second problem: when no row matches the id, `moveToFirst()` returns false, but the code still calls `createArticleWithAttributesFromCursor` on an empty cursor, which probably throws or returns garbage.

I'll wrap each cursor in Kotlin's `use`, which closes it on both normal return and exception. Calling `close()` by hand would miss the exception path. For `getArticle`, switching `let` to `use` also lets me check `moveToFirst()` and leave with `return@use null`, so a missing id comes back as null. That fits the existing nullable-cursor handling. For the list I nest `use` inside the existing `run`, which keeps the `this@run` receiver in the converter call unchanged, and the null cursor still falls through to `emptyList()`. For the detail read I keep the `!!` and the unchecked `moveToFirst()`. Its null-throws contract is deliberate and noted in a comment, so I only add closing there. The `itemMultimediaRepository.get` call stays inside the block, which is fine.

Tests should check that a mocked cursor gets `close()` called in all three paths, including when the converter throws. They should also check that `getArticle` returns null for an empty cursor, and that a null cursor still gives null and an empty list.